The collection tests repeat the same three steps in two places to switch the collection to newest-to-oldest order: open the toolbar's sort menu, follow the navigation, and tap "newest to oldest". That duplication makes the tests harder to read and to keep in step if the sort flow changes. Separately, the purchase-price test only checks that the field stays on screen after an empty price is rejected. It does not confirm that the previously stored price survives. Both gaps should be closed.

Two tests in CollectionTest sort the collection the same way. They call performIdentifierAction with R.id.menu_config on the HomeActivity toolbar menu, then host.follow(), then tapText on string(R.string.newest_to_oldest). The sequence is identical in both places and reads as plumbing rather than intent. I want one private helper next to select(int), so each test says "sort newest first" in a single line. Keeping it as a small private method in this class matches how select and the serie-opening helper are already written. It doesn't need to move into AppTest until another test class needs it. The behaviour the tests check stays the same: the 2019 and 2020 ordering asserts are unchanged.

In the purchase-price test, typing an empty string into txtet_purchase_price and tapping btn_accept leaves the field shown. The test then types 30 and checks the stored USD value. What it never checks is that the rejected empty submission left the database alone. A regression that wrote zero or cleared the value, while still keeping the dialog open, would pass silently.

So right after the isShown assertion I'll read db(COL + "s2/f5/purchasePriceByCurrency/USD") and expect 15.5, with zero delta, the same style as the existing 30.0 check. I'm inferring that 15.5 is the price the fixture already holds for that figure. That value needs confirming against the fixture data before relying on it. No production code changes here. The tests should pin down that the sort flow still reorders the years and that an invalid price leaves the stored value intact.